Picking a date in the settings date picker sometimes stores the wrong day. Users in time zones behind UTC get the previous day. The chosen calendar date should always be kept exactly as picked, and passed on as local midnight of that day.

In LaunchSettingsLambda, the date picker state's b() gives the selected millis. The code turns those millis into a LocalDate using ZoneId.systemDefault(), then takes atStartOfDay in the system zone and passes the epoch millis to onDateSelected. The picker probably reports the chosen day as UTC midnight. Reading that instant in a zone west of UTC lands on the evening before, so the LocalDate is off by one. Zones east of UTC happen to work, which is why it is easy to miss.

The fix is to read the instant with ZoneOffset.UTC and keep the systemDefault conversion for atStartOfDay, since callers still expect local midnight. That needs a ZoneOffset import, and the comment should say UTC. The null branch stays as it is. A test should pin that a picker value of UTC midnight for a given day gives local midnight of that same day, run with a negative-offset default zone and a positive one.